In the MPEG-TS RTP depacketizer, the code that copies track info from the stream's "video" and "audio" tracks into the working video and audio RTP tracks uses the opaque local names t3 and t2. When maintaining the codec-detection paths, it is hard to tell which track each refers to. Give these locals descriptive names so the intent is obvious, with no change in behavior.

When the elementary stream type is recognized, each branch sets the codec id (videoCodec = 7 on the video side; on the audio side, 2 for stream types 0x03 or 0x04 and 10 otherwise). It then looks up the sibling track with track.getStream().getTrack("video") or getTrack("audio"). If that track is non-null, it copies every key from getTrackInfoKeys() with its getTrackInfo(k) value into videoRTPtrack or audioRTPtrack and calls extractCodecConfigFromTrackInfo(). The locals holding the looked-up tracks are called t3 and t2. The numbering carries no meaning, and it sits next to similarly named fields like videoRTPtrack, which makes the copy direction easy to misread.

I'll rename them videoTrack and audioTrack, matching the string passed to getTrack. This is a pure rename inside each block: the null check, the loop, and the extract call stay as they are. Before choosing the names I still need to confirm they don't shadow a field or another local in the enclosing method, since a collision would either fail to compile or quietly change which variable is read. No other code should refer to these locals. Because behavior is unchanged, existing depacketizer tests should pass as they are, and no new test is needed.